On the settings screen, pressing the button that takes the station position from GPS gives no feedback. Nothing shows that a fix is being awaited, and nothing says afterwards whether the position was saved or whether GPS failed. The user can't tell if anything happened. The screen should show progress while the fix is pending, then a message with the result.

Right now SettingsBody reads the position straight from state.location.position and draws only the title surface and the source card. The view model is being rebuilt around a settings store, and the state's location field becomes locationState, a LocationSettings. That type now carries isUpdating and msgId next to the position. The body has to follow the rename. I bind state.locationState once to a local and read the position from it, and the same local feeds the new feedback widgets. The tests in SettingsViewModelTest expect three things: isUpdating is true while waiting, then clears; msgId becomes prefs_loc_success on a fix; and when there is no permission or location is off, msgId becomes prefs_loc_gps_error and the position stays at 0,0.

For the UI I use the existing UiHelpers.progressOrPlaceholder driven by isUpdating, directly under the location card, so the spinner sits next to the control that started it. Below it, I show a text line only when msgId is not 0, since 0 means no message. The text is resolved through StringRes.string, so the message is looked up with the composer. An alternative would be the view model's message dialog. A dialog feels heavy for a routine result, though, and an inline line keeps the result visible beside the position it refers to. The summary text still formats latitude, longitude and locator the same way, so a successful fix updates it as well.